The share-app screen's request for the agent's share data, and its error toasts, still go through NetUtils helpers that the other screens no longer use for the token and for toast messages. The screen should fetch the share data with the same token and toast calls as the news, channel-rank and ranking screens, so that it compiles and behaves consistently with them.

Right now fetchShareApp in ShareAppViewModel calls requestShare with ApiUrls.INSTANCE.getShareAppPath(), the app id, NetUtils.getUserToken() and a sign built from the app id. It reports problems through NetUtils.showToast in three cases: an empty body, a code other than 1, and a network failure. The related screens are moving to NetUtils.getToken() and NetUtils.toast(...). ChannelNewsViewModel drops showMessage and getCommonParams, ChannelRankActivity drops showToast, and the new PaiHangActivity uses getToken and toast from the start. The ApiService signature for requestShare takes a plain token field, so getToken() fits there. If I leave the old names, this class stays out of step and probably breaks once those helpers are retired.

The fix is a direct swap: getUserToken becomes getToken, and showToast becomes toast for both the String and Throwable overloads. The control flow stays the same. A null body still toasts and then falls through to the null check, code 1 still sets the bean value, and other codes show the server message. Any other callers of getUserToken or showToast still need a look. A test should check that the token sent matches getToken() and that each failure path shows a toast.